The deals lookup in ResDetailApi hands back a LiveData whose element type is a star projection. Callers have no way to know what it carries, so they have to cast before they can read deal data. It should give back a properly typed deals response, so that consumers get compile-time checking and no unchecked casts.

Right now fetchDeals builds a new DealsTask, calls dealsTask?.fetchDeals(restaurantId, requestDate) inside a try, and returns MutableLiveData<*>?. The star projection throws away the element type. Every observer in the restaurant detail screen probably casts the emitted value to the deals response type, and any mistake there only shows up at runtime. The fix is to declare the return as MutableLiveData<AllDealsResponse?>? and import the response class. I keep the outer nullability because the try path may still yield null. A looser supertype would not help, because callers need the concrete deals model. The same cleanup is happening elsewhere, for example RestTimingBottomSheet.newInstance now takes ArrayList<RestaurantData.WeekTiming>.

This only compiles if DealsTask.fetchDeals itself returns a compatibly typed LiveData. I still need to check that, and the catch branch's value, and then remove the now-redundant casts in the callers. A test should observe the returned LiveData and assert that it emits an AllDealsResponse, or null on failure, with no cast needed.